When the recommendation tab's view is recreated, for example after switching away from it and back, the fragment misbehaves. The view model is fetched too late to be attached to the lifecycle in onCreateView, and the reused grid list gets one more item decoration each time, so spacing keeps growing. The tab should look and behave the same on every recreation.

Right now onCreateView calls mViewModel?.attach(lifecycle) before mViewModel is set. The assignment through ViewModelProvider(this) only happens later in onViewCreated, so on the first creation the attach is silently skipped. The binding is inflated once and kept, so the same RecyclerView comes back each time the view is recreated. initRecyclerView, which probably runs from onViewCreated on every recreation, calls addItemDecoration again. Offsets from several decorations add up, so the three-column spacing from getItemOffsetArray widens with each return to the tab.

I move the ViewModelProvider lookup to the top of onCreateView so attach always has a model. ViewModelProvider hands back the same instance for this fragment, so calling it on each recreation does no harm. For the decoration, I add it only when itemDecorationCount is 0. That suits a list that never holds other decorations. Removing and re-adding would also work but does extra work for nothing. Whether attach itself tolerates repeated calls still needs a look. A test should recreate the view and then assert that there is exactly one decoration and that attach ran on the first pass.